The tests build the Splash screen and read which screen it opens in more than one place. Each copy does this in its own way, and the one in the main-screen logout test never checks that Splash finishes. I want one shared way for tests to start the app from Splash and get the screen it opens, so every caller checks the same things.

In MainScreenTest, the logout test ends by building Splash with Robolectric.buildActivity(Splash.class).setup().get() and comparing the class of shadowOf(splash).getNextStartedActivity() to Login. SplashLoginTest has a private splashOpens() that does the same but also asserts splash.isFinishing(). So the logout path skips the finishing check, and the logic is written twice. I could make the private helper package-visible and call it from MainScreenTest. But a test class reaching into another test class is an odd coupling. TestSupport already holds helpers such as nextScreen, waitFor and typeLogin, so I move splashOpens there as a static method and import it statically in SplashLoginTest.

Once the move is done, MainScreenTest no longer needs its Splash and Robolectric imports. SplashLoginTest drops Splash, Robolectric, Activity and assertTrue. TestSupport has to import Splash, and probably Activity and assertTrue too, so that needs a look. The logout test should still show that Splash opens Login after the preferences are cleared. It should now also fail if Splash does not finish.